EncryptUtil's stream encrypt and decrypt methods can silently lose data. If the input stream does not report its full length up front, as with a stream built from several parts, only part of the content is encrypted, and decryption fails or returns truncated bytes. Both methods should always process the entire stream, whatever kind of stream it is.

Right now encryptStream and decryptStream size a buffer from input.available() and then make a single bis.read(in) call. Both steps are wrong. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for, and its return value is ignored. For a SequenceInputStream, available() reports only the current part, so the encryptor gets a prefix of the plaintext. On decrypt, a partial ciphertext is probably rejected by jasypt. I will replace the sizing and the read with IOUtils.toByteArray(bis), which reads until end of stream. The project already uses Apache Commons IO, which I still need to confirm. That is cleaner than writing a read loop by hand in two places. The rest of the flow, encrypting into bos or returning the decrypted bytes, stays as it is.

The test should round-trip through streams whose available() covers only the first part. For encryption it should join two plaintext pieces. For decryption it should split the ciphertext after 8 bytes, then assert that the full joined string comes back.